Saving or submitting a score on the set-score screen crashes the app in two cases: when no subject tag has been selected, or when the total score field is empty or holds something that isn't a whole number. The screen should not crash in either case.

Right now `submit(int submit)` only bails out when `mPresenter` is null. It then builds a `TeacherExamScoreEntity.DataBean`, runs `Integer.parseInt` on the trimmed text of `totalScoreEdit`, and calls `selectedTag.getId()`. An empty or non-numeric total therefore throws `NumberFormatException`. A null `selectedTag` throws a NullPointerException. Neither exception is caught, so the activity crashes. The fix is to add `selectedTag == null` to the existing early-return guard, and to wrap the parse in a try/catch that returns on `NumberFormatException`.

Another option would be to validate the input before the save button is ever enabled. Keeping the guard inside `submit` covers both callers, the tool bar's save text and the submit action, in one place. With this change, bad input is silently ignored and nothing is sent. A user-facing message would probably be better, but that is a separate decision. Tests should check that an empty total, a non-numeric total and a null `selectedTag` each make no presenter call and do not crash. A valid integer should still reach `setExamScore` with the same `submit` flag.